Tidy two small spots in ProminenceLocalizer that read awkwardly. A local variable exists only to be passed straight into putAll, and one catch clause spells out OutOfMemoryError with its full java.lang prefix. This is a readability cleanup that must leave behavior unchanged.

In the loop over targetEntry.langFiles, each file's map from loadLanguageFile is stored in a local named loaded and then merged into translations with putAll. The variable adds nothing, so I'll pass the call's result directly to putAll. The evaluation order and the merge stay the same: later files still overwrite earlier keys. The empty check that skips a target with no translations still runs afterwards.

In the write helper, the catch clause names java.lang.OutOfMemoryError in full. Everything in java.lang is imported implicitly, so the plain OutOfMemoryError name refers to the same class. The multi-catch still swallows both IOException and OutOfMemoryError and still falls through to return false. I'm not changing whether catching an Error makes sense here, because that's outside this cleanup. Nothing else needs to change. Existing tests on loading and writing should pass unchanged, and no new test is needed for a change with no effect on behavior.